In the activities list, some rows show a start or end date that belongs to a different activity. This happens when an activity's date string has no time part. Every row should show only its own dates, and a row with no usable date should show a blank.

In getView of ListEtkinliklerAdapter, the end date and start date TextViews are only written inside the branch where getEndDate() or getStartDate() contains a space. There the part before the first space is parsed as yyyy-MM-dd and shown as dd-MM-yyyy followed by getEndTime(). A BaseAdapter probably recycles its row views, so when the date has no space, nothing is written to activityEndDate or activityStartDate. The recycled view then keeps whatever text the previous row put there. That explains the wrong dates.

The simplest fix is to clear each TextView right before its conditional. An else branch would also work, but clearing first also covers the case where parsing inside the branch fails before setText runs. Clearing up front is the safer choice.

A test should bind a row whose dates contain a space, then rebind the same view to an activity with space-less dates, and check that both fields come out empty.